A promotions link that carries no promotion code (the bare promotions path, with or without a trailing slash) does not bring users to the "Акції" screen with the current offers. Tapping such a link, whether it cold-starts the app or arrives while the app is already running, should open that list. Otherwise shared promotion links dead-end.

Today deep links under the promotions path are probably only handled when they carry a specific code. The bare form, and the same form ending in "/", is probably either not matched by the navigation graph or dropped by the intent handling in MainActivity. That handling has to work in two places: the launch intent when a new activity is set up, and newIntent on an activity that is already running. I would rather have one pattern that accepts the optional trailing slash than a special case in each entry point, so both arrive at promotionsFragment the same way. The navigation graph and the link routing still need a look to find where the no-code case falls through.

The test should fix the behaviour end to end. A fresh MainActivity built from the bare link must end with navController on promotionsFragment, and its PromotionsFragment viewModel must hold the offers with codes 101 and 102. The shared running activity must do the same after newIntent with the trailing-slash link. In both cases the screen must show "Акції".